The purchase details header row does not fit the list adapter library. Its controller and view holder override methods named b and h, which are unclear and do not match what the library's item controller and bindable holder declare, so the header cannot build or show. It should plug into the library like any other controller, so purchase details render again.

Today PurchaseHeaderItemController overrides b(parent) to inflate RvOrderDetailsHeaderWithSecondTextBinding and h(data) to return data.hashCode().toString(). Its Holder overrides b(data) to fill the views, with title going to text2 and secondText to text1. BindableItemController and BindableViewHolder from easyadapter expect createViewHolder, getItemId and bind. Marked override, these names probably match nothing in the supertypes, so the class fails to compile or never gets called. Keeping the short names with wrappers would only hide the mismatch, so I will use the library's names directly. I will also drop the explicit public on createViewHolder, since the override keeps the supertype's visibility. The bodies stay as they are.

The card info, product and pharmacy controllers in the same adapter need the same renaming, and the code that builds the adapter probably needs a look too. A test should check that the header holder inflates, that bind puts the title in text2 and secondText in text1, and that the item id is the hash-code string.